The static message-sending helpers in ScreenSoundHelper name their Handler parameter `mHandle`. The `m` prefix is the convention for member fields, so a reader takes these parameters for instance state when they are plain method arguments, and "Handle" is a clipped form of the type name. Please give the parameter a clear, conventional name across every `sendMessage` overload and `sendMessageDelayed`. Behaviour must not change at all. That covers the null checks, the exception handling, which overload swallows errors and which does not, and the immediate send for non-positive delays.

The helpers are static. Each takes a Handler called `mHandle`, checks it for null, obtains a Message bound to it and sends it. The five-argument `sendMessage` returns early on null and lets exceptions propagate, as its comment says. The four- and two-argument overloads, the object overload and `sendMessageDelayed` wrap the obtain-and-send in a try/catch that prints the stack trace. `sendMessageDelayed` first sends at once through the two-argument overload when `sendDelayTime <= 0`; otherwise it calls `sendMessageDelayed` on the handler itself. The problem is only naming. The `m` prefix marks a field, and a static method's parameter is never one, so the name misleads anyone reading the body.

I'm renaming the parameter to `handler` in every overload. It matches the type, it is the usual Android spelling, and it doesn't clash with anything in these method bodies. Another route would be a single private helper that all overloads delegate to. That would change behaviour, because the five-argument variant deliberately does not catch exceptions, so I'm keeping the edit to a straight rename. The comments stay as they are; neither one mentions the parameter name.

Edge cases are about correctness of the rename. Every use inside each body has to move together, including the `handler.sendMessageDelayed(msg, sendDelayTime)` call in the delayed variant, where the local name and the Handler method name now read alike but resolve fine. Parameter names are not part of Java's binary interface, so callers don't need to change. Anything that refers to parameters by name, such as javadoc `@param` tags, still needs a check elsewhere in the file. The other overloads further up the class may use the same name and could be renamed in the same pass for consistency. Those are probably the other files touched.

No new behaviour needs testing. The existing expectations should still hold: a null handler does nothing, a delay of zero or less delivers immediately, a positive delay is queued, and only the five-argument overload propagates exceptions. A quick Robolectric or looper-based check of those cases would confirm that nothing shifted.